Adding a subjective question has two problems. If the server's reply can't be parsed, the screen still shows a status toast, which may be empty or stale, and clears the form as if the question was saved. The user loses what they typed and gets no clear error. Also, every submission builds a new network queue that is never stopped, so resources pile up across submissions and outlive the screen. Failed parses should say so and keep the input, and network work should be tied to the activity's lifetime.

Right now the success listener catches JSONException, prints the stack trace, and carries on. It toasts "" + status and clears editText1 and, probably, the rest of the form. So on a malformed reply the user sees a meaningless status and loses their input. I'll show a plain "Something went wrong, please try again" toast in the catch and return early, so the fields keep their text and the user can resubmit. A reply that parses to an empty array still falls through as before. I'm not changing that here.

The send path calls Volley.newRequestQueue(this) on every submit. Each call starts its own dispatcher threads, and nothing stops them. I'll keep one RequestQueue field, create it on first use, and stop it in onDestroy before calling super. I'm choosing lazy creation over building it in onCreate because it keeps the change local to the send method. Stopping the queue means a reply still in flight when the activity is destroyed won't be delivered, which is fine. A test should check that a bad JSON reply leaves editText1 and editText2 filled and shows the error toast. It should also check that repeated submits reuse one queue.